Toast calls across the app go through unclear short names: the class `u` and the method `a` on ToastUtils. Readers can't tell what these calls do. Every short toast should go through the readable `ToastUtils.showShort` name, and each screen should keep showing the same message.

In MyGroupActivity, the delete callback's onSuccess shows "删除成功" through `u.a` when the code is 0, and `u` is imported from com.blankj.utilcode.util. For any other code it calls showMessage("删除失败"). The name `u` says nothing about what it does. Other places call the same toast as `ToastUtils.a`, so one helper goes by two unclear names across the code. I'll change the import to ToastUtils and call `ToastUtils.showShort("删除成功")`. The failure branch stays on showMessage, and the code == 0 check stays as it is.

The same cleanup has to happen in the other callers. Some pass a string literal, some a resource id such as R.string.group_unusable, and one passes baseJson.getDesc(). So `showShort` needs to accept both strings and resource ids; I still need to check that. It also needs to show a short toast, as `a` presumably does now. I'll also search the project for leftover `u.a` or `ToastUtils.a` calls. A build with no unresolved `u` references is the main check. A manual delete should still show the same success toast.